In the store comments list, when a "load more" request comes back empty, every comment already on screen is wiped, including earlier pages. A bad-data response on a later page replaces the whole list with the full-screen data error. Earlier pages should stay visible. Only a refresh should clear the list, and a failed later page should show the failure in the list footer so scrolling keeps working.

Right now, a null or empty `commentList` always calls `mCommentAdapter.clearData()` and `notifyDataSetChanged()` before it routes to `handleError(ERROR_TYPE_EMPTY_LIST)`. So an empty next page throws away every page already loaded. I'll do that clearing only when `needClear` is true, which is the refresh case, and still go through `handleError` either way. The comment above that block needs updating to match. `mHasNextPage` behaviour for a null list doesn't change.

In `handleError`, `ERROR_TYPE_DATA` always calls `handleDataError()`. For a later page, I'd rather keep the list and set the footer to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils.setFooterViewState`. I'll use `isTheFirstPage()` to tell the two cases apart. The catch is that `mPageIndex` is decremented at the top of `handleError`. After that, a failed second page would look like the first page if `isTheFirstPage` compares against `DEFAULT_START_PAGE`, which it probably does. So I'll move the decrement to after the switch. The branching then sees the page that actually failed, and the index still rolls back so a retry requests the same page. I should check whether `handleNetworkError` and `handleEmptyList` read `mPageIndex`, because moving the decrement changes what they see. Tests should cover three cases: an empty later page keeps its earlier items, a data error on a later page sets the footer state and doesn't swap the whole view, and `mPageIndex` ends one lower but never below `DEFAULT_START_PAGE`.